When a download is submitted again and the task is already finished with its file still on disk, `submit` silently returns. The listener passed in is never called, so callers wait forever for a completion they already have. The listener should be told the task is finished.

Today `submit` loads state, looks up the task by `request.key`, and if it is `STATE_FINISHED` and `new File(task.filePath).exists()`, it just returns. Callers that pass a listener, probably to update UI or open the file, never hear anything. To them a second request for something already downloaded looks stuck. The early return is right, since nothing needs to run again, but it should still notify.

I'll post `listener.onStatusChanged(task, STATE_FINISHED)` through `mainHandler` rather than calling it inline. That keeps the callback on the same thread as other status updates, probably, and avoids running caller code while the class lock is held. I capture the task in a final local for the lambda. A null listener skips this. I'll also update the method doc to say the listener is told it is finished. Tests should check that the listener gets exactly one finished callback, on the main thread, for an existing finished file. A missing file should still go down the requeue path.